The results screen has stopped building since the 3D library moved its font, sprite and text-label classes out of the old ui package into the scene package and renamed several of their methods. The screen, with its "Well done!" title, total score, world rank and high score, the time counts and the three saucer tallies, needs to compile and run against the library as it is now. It should look and behave the same as before: the same label sizes, the same pulsing and turning icon, the same saucer animation, and the saucers still speeding up once all their targets are hit.

Today the screen builds its font from BitmapFont in the ui package. It creates every TextLabel from that font and sizes each one with setSize. The result icon is a ui Sprite that it scales with setScale, and in the per-frame update it rescales the icon to 0.4 plus 0.05 times a sine and turns it with rotate at deltaT times 60. Each saucer is scaled with setScale, given setSpinSpeed(0.05), and stepped every frame with animate(rotQuat, deltaT, trans). Once targetHits equals targetCounts for a saucer, it gets setSpeedFactor(2). The pooled rotation and translation vectors go back to their pool through recycle.

The library has reorganised these types. The font class is now FontAtlas, and Sprite and TextLabel sit in the scene package. Other scene code already uses the new names: setUniformScale where it wants one scale factor, rotateZ for turning about the screen axis, and update for per-frame stepping. Burst calls a two-argument setScale, so the single-value form now has its own name and an unchanged setScale(0.4f) call would probably not compile. The old calls here simply don't resolve any more, and this screen still uses all of them.

I'll do a straight rename rather than wrap the new API in a small local shim that keeps the old names. Both neighbours I've looked at, LevelScene and the new field and meteor sprites, call the new names directly. A shim would just be one more thing to keep in step with the library. So FontAtlas replaces BitmapFont, setTextSize replaces setSize, setUniformScale replaces setScale on the icon and the saucers, rotateZ replaces rotate, update replaces animate, and release replaces recycle on the pooled rotQuat and trans. Every numeric argument stays exactly as it is: sizes, positions, alignments and the 0.017453292 degree-to-radian factor. The comment on the shared character set also stays, because every label's text still has to come from it.

Two saucer calls need more care. In the new API, setSpinSpeed seems to map to setSparkScale, and setSpeedFactor to setProximity. Those names don't obviously describe the same thing, and why they changed is unclear. Before I rely on them I need to open the saucer class and confirm that setSparkScale(0.05f) still sets the same spin-rate parameter, and that setProximity(2) still doubles the animation speed of a completed saucer. Otherwise the screen compiles but quietly behaves differently. I also want to check that update on the saucer keeps the argument order of rotation, delta time and translation.

Other edge cases are small. release has to run once per obtained vector, after the loop over the three saucers, as recycle did, or the pool will leak or double-free. The icon branch still uses FloatMath.sin, and none of this touches that. Other screens that use the old ui classes will need the same treatment, and so will registerFont, which now receives a FontAtlas; I'll check that its signature changed to match.

A test, or at least a manual run, should pin down several things. The screen constructs without error and every label renders at its old size and place. The icon's scale stays between 0.35 and 0.45 and it turns 60 degrees a second. Saucers spin as before and move faster once all their hits are in. A frame loop should also not grow the Vector3 pool.